Across the app, view lookups cast the result of findViewById to the target type by hand, for example (ImageView), (TextView) and (LinearLayout). These casts are redundant noise and probably draw lint warnings. Drop them everywhere so view binding code reads cleanly, with no change in behavior.

In CustomRefreshLayout the constructor looks up mImageView, mMainTextView, mSubTextView and mRefreshAnimation with explicit casts after the container is added. The same pattern repeats in the item view holders (TransportItem, PoiItem, ParkingItem and others) and in MeteoActivity. findViewById is generic over its return type in the APIs the project probably builds against, so the compiler infers the type from the assignment target and the casts add nothing. The right move is to delete the casts rather than wrap lookups in a helper, because the platform already gives the inference.

Runtime behavior stays the same. A mismatched ID still fails with a ClassCastException at the same assignment, and a missing view still yields null. Fields and local variables keep their declared types, which is what drives inference. One thing to check is that minSdk and the support library versions do expose the generic signature. ParkingItem's occupancyBar already had no cast, which fits this. There is no new logic, so a build and the existing UI smoke tests cover it.